The unregistered-bill FPX payment opens an address built relative to the web service's base URL, which does not give the billing server's real redirect page. It should open the fixed billing address, and a test override of the base URL should still move that address onto the test host.

Today the unregistered bill screen builds the FPX redirect with PaymentWebViewActivity.billingPage, which resolves "../PayRedirect.aspx..." against the base URL (the system property, or Constants.BASE_URL). That ties the page's path to where the web service happens to live. The registered-bill screen and the bill PDF link share the same problem, and each of those pages sits at its own fixed address. Rather than keep relative resolution, I want a static helper, ConnectivityManager.serverAddress, that takes a full absolute URL. With no BASE_URL_PROPERTY set, it returns the URL as written. With the property set, it keeps the path and query but swaps the scheme and authority for the override's, so that tests can point at a local server.

Once every caller has moved over, billingPage goes away. PaymentWebViewActivity still resolves its gateway page against a new baseUrl() helper. As for edge cases, the scheme-matching pattern only accepts lowercase letters, and getRawAuthority carries any port over. A test should check both paths: unchanged without the property, and with it, host and port replaced while the path and the appended transaction id stay intact.